The store, order, screenshot and sensor tests reach into the SDK's internals. They build a bare Activity and call BTUserDefault, DBOrderDao, SystemScreenShotManager and BTSensorManager directly. They never go through the named calls the game really makes, and they never restart the game. So nothing checks that settings, saved orders and sensor info survive a relaunch, or that the game can switch screenshot reporting on and off by name. I want these tests to drive the SDK the way the game does, across real activity restarts, and to assert on the messages the game gets back.

Right now every test in this class works on a plain Activity built once per instance, and it exercises SDK classes by constructing them itself. The store test writes through a fresh BTUserDefault and reads it back through another. The order test makes a second DBOrderDao and treats that as a "reopen". The screenshot test attaches its own listener to SystemScreenShotManager. The sensor test compares getters on BTSensorManager. Replies are read through lastMessage, which polls NativeGame.messages with Loop.until and takes the last entry. None of that proves the game-facing entry points work, and "reopen" here only means a new object on the same activity.

I want the tests to go through the named calls: setStringForKey, flush, setRequestDJOrderInfo, saveDJOrder, issueDJOrders, systemScreenShot, getSensorInfo. They should run against the real GameActivity, using the example Host helper that other tests use. The lifecycle goes into @Before and @After. Start calls Host.prepare and builds GameActivity with setup. Stop pauses and stops the controller and then idles the main looper, because the SDK's timer would otherwise keep sending memory warnings into later tests. A restart helper stops and starts the activity, and that gives me a real relaunch to test persistence across. I considered keeping direct construction and just adding restarts. But then the name-based dispatch and the JSON it sends back would still go untested, and that dispatch is exactly what the game depends on.

Replies get matched by ActionType, not "the last message", because a real GameActivity probably sends other traffic too. I'll add a static sent(actionType) helper. It filters NativeGame.messages by calling_method_params.ActionType, oldest first, and I'll make it public so the image test can reuse it. With that, the order test can check sent("24").get(0) and get(1) separately. The first issue returns two orders, o2 and then the deduplicated o1 carrying "gold", with serverId s1. The second returns zero orders and still carries s1.

The store test also needs to cover the derived keys. setUnityCommandLineArguments with "-force-vulkan" should show up under GraphicsDeviceType after the restart. The file check in shared_prefs/Cocos2dxPrefsFile.xml stays. I'll set ShadowWebSettings.setDefaultUserAgent before the restart, and then BTWebViewDefalutWebUserAgent should read back that agent, assuming the SDK stores it on start. The misspelled key is what the SDK uses, so I'll keep it as it is. A plain setStringForKey of "lang" to "fr" should survive the restart too.

For screenshots, opening with isOpen "1" should produce exactly one type-"30" message, carrying the path of Screenshot_1. The old screenshot must be filtered out by date, and the Camera image by path. After isOpen "0", another screenshot must not add a second message. addImage idles the main looper after each insert, so the observer has run before I assert.

For sensors, the first getSensorInfo has an empty SensorName. After I add a shadow accelerometer named "BMI160" with vendor "Bosch" to the activity's SensorManager, I restart, because the SDK probably reads sensors at startup. Then both fields should match. The Activity import, the testsupport.Loop import and the direct SDK imports go away, and Looper, Context, ActivityController and the JUnit Before/After imports come in. ImagerTest changes alongside: it uses GameActivity and imports sent from here.